The user profile screen wires its click, dialog, HTTP-response and UI-message behaviour through helper classes named NewUserCenterFragmentClosure4 through Closure9. The numbered names say nothing about what each class does. Anyone reading the friend-request, accept, unfriend or timeline-retry flows has to open each helper to find out which is which. I want these helpers to carry descriptive names that state their role, such as which friend action a listener confirms or which API response a handler processes. Behaviour must stay exactly as it is. The goal is to make the fragment readable and safer to maintain.

Today NewUserCenterFragment assigns retryClickListener and uiHandler from numbered helper classes. Inside the click switch it also builds numbered helpers on the fly. Closure8 is handed to HuochaiApi.permitUser for the accept-friend button. Closure5 is an AsyncHttpResponseHandler built with the ChangeUserDialog, and Closure6 is the positive-button listener that takes that dialog and handler. Closure7 is the confirm listener passed to DialogHelp.getConfirmDialog for removing a friend. Each helper keeps a final reference to the fragment plus whatever it was constructed with. None of that is wrong functionally. The problem is that the names give no hint of purpose, so each handler's base type and call site has to be worked out by hand.

I will rename each class after its role and base type. Closure4 becomes ProfileTimelineRetryClickListener and Closure5 becomes ProfileAddFriendResponseHandler. Closure6 becomes ProfileAddFriendConfirmListener and Closure7 becomes ProfileUnfriendConfirmListener. Closure8 becomes ProfileAcceptFriendResponseHandler and Closure9 becomes ProfileUiHandler. Folding them back into anonymous inner classes is the other obvious option, but that would make the already long onClick switch harder to read. It would also change how the fragment reference is captured. A pure rename keeps constructors, fields and package-private visibility identical, so nothing can change at runtime.

Every reference has to be updated together: the class declarations, their constructors, and each construction site in the fragment. That includes the local addFriendHandler variable, whose declared type changes. Any other references to the old names still need a look so the build does not break. No logic changes, so there is no new behaviour for a test to pin down. A compile check, plus a manual pass through add-friend, accept, unfriend and timeline retry, confirms the wiring survived.